In the request runnable of TravelerGroupImpl, the HTTP connection is held in a one-letter variable named `c`, which makes the request code harder to read at a glance. Give it a descriptive name so the method reads clearly, with no change in behavior.

The run method builds a URL from url.get(), the path, a separator chosen by whether the path already contains a "?", and the encoded device id as the member parameter. It opens an HttpURLConnection into a variable called `c`, sets the request method, reads the response code, and on HTTP_OK parses the input stream with mapper.readTree. The name `c` gives no hint of what it holds. In a block that also has `code`, `in` and `result`, that makes the flow harder to follow. Renaming it to `connection` costs nothing and reads plainly.

This is a pure rename. Every use of `c` inside the try block has to change, and the local must not clash with or shadow any other name in scope. Any later uses further down the method, such as in an error branch or a disconnect, probably need a look so none is missed. No behavior changes, so existing tests of the group status requests should pass untouched. A compile is the main check.